Dialog button callbacks, such as the icon-pack apply button, return the project's own `UnitObject` instead of Kotlin's standard `Unit`. They should implement the ordinary Kotlin `(MessageDialogView, View) -> Unit` shape, so they fit Kotlin lambdas and standard APIs without a separate unit type.

Today `NeutralCallback` implements `Function2<MessageDialogView, View, UnitObject>`. Its `invoke` reads the pack label through the package manager, calls `setIconPack` on the host's `iconShapeManager`, clears `owner.flag`, and returns `UnitObject.INSTANCE`. The behaviour is fine. The trouble is the return type. Because it is a private unit type, these callbacks do not match a plain Kotlin `() -> Unit`-style function type. Every caller and every implementer has to agree on `UnitObject`.

I am switching the type argument and the return to `kotlin.Unit`, returning `Unit.INSTANCE` from Java and bare `Unit` from Kotlin. Keeping `UnitObject` with some adapter would only push the mismatch somewhere else. The same edit is needed in every implementer of this shape: `ButtonAction`, `PopUpsConfirmAction`, `CancelClickListener`, `ContentAction`, `ToggleCallback`, `CustomViewListener`, and the widget and shortcut content callbacks. `MessageDialogView`'s parameter types probably need it too, and that still needs a look. After that, `UnitObject` can probably go. A compile check, plus a test that tapping apply still stores the pack, covers it.